After the location screen sends a remote command and the server accepts it, the app polls for the result every 500 ms. It keeps doing so for as long as the server reports a status other than SUCCEED or FAILED. If the command never settles, polling never stops and the loading spinner stays up, so the user is stuck. The app should give up after a fixed wait of about two minutes of pending replies and show the existing timeout text. It should behave the same way as the other remote-control screens, so the user gets a clear answer.

Today `requestControl` waits 500 ms after a SUCCESS acknowledgement and then calls `pollingControlResult`. That method stops only in a few cases. A SUCCEED or FAILED status, in any case, goes to `mHandler` as `TURN_ASKING_WHAT_SUCCEED_FAILED`. A null result or null status hides the spinner. An error also ends it. For any other status it posts itself again after 500 ms on a new Handler. Nothing bounds that loop, so a command stuck in a pending state polls forever. The presenter already defines `TURN_ASKING_WHAT_OUT_TIME = 32`, but nothing here ever sends it.

I'll bound the loop by counting pending replies rather than by adding a separate timer. The retry is already a chain of delayed Runnables. A counter checked just before the next post stops that chain directly, with no second callback to schedule and later cancel. I'll add `TURNS_ASKING_TIME = 240` and an `mPollCount` field. `requestControl` resets the count each time a command is accepted. In the non-final branch, `++mPollCount >= TURNS_ASKING_TIME` sends the empty `TURN_ASKING_WHAT_OUT_TIME` message and returns without reposting. At 500 ms per retry that is roughly two minutes plus request time. The car window, temperature and hotspot presenters get the same constant, counter and reset. I also update the Javadoc on `requestControl` and `pollingControlResult` to mention the timeout.

There are a few edge cases. The counter is a single field, so if a second command starts while an older chain is still polling, both chains share and reset it. Final and null statuses never touch the counter. I still need to check that `mHandler` in this class handles 32 and hides the spinner, since the timeout path relies on it. A test should feed 239 pending replies and see another poll scheduled. On the 240th it should see the timeout message and no further request. It should check that a final status before the limit still goes through as 16, and that a new command starts counting from zero.